The full-screen lesson player has several faults. The total and elapsed times are wrong outside one time zone; for example, a 45-minute lesson does not show "00:45:08". Each time a source is prepared (every quality switch or lesson change), another progress timer is started and never stopped. A resume position is reapplied on later prepares. In landscape the layout gets the wrong height. Some lessons are missing from their chapter group. A stale hide countdown can act after the controls are already hidden. The player should show correct times, keep only one timer, and behave consistently.

`formatTime` currently builds a `Date` from the millisecond value and formats it with `SimpleDateFormat("HH:mm:ss")`. The result therefore carries the device's zone offset. The code then tries to undo a +8 hour shift by replacing "08" with "00" and "09" with "01". That only works in one zone, and it also corrupts any minute or second field that happens to read 08 or 09. The value is a duration, not a point in time, so I will compute hours, minutes and seconds directly from the milliseconds and zero-pad them. That also makes the `SimpleDateFormat`, `DateFormat` and `Date` imports unnecessary, along with the SimpleDateFormat lint suppression.

In `playVideo`, the prepared listener creates a local `Timer` every time a source is prepared. Nothing ever cancels it, so each quality switch or replay adds another timer thread that keeps posting message 1. I will keep the timer in a field, cancel the old one before scheduling a new one, and cancel it in `Destory` as well. `Destory` already clears the handler's messages and runnables. Reusing a handler-only loop would be another option, but cancelling the existing `Timer` is the smallest change that stops the leak. The same listener seeks to `playTime` whenever it is nonzero and never resets it. A later prepare of a different source would therefore jump to the old position, so I will clear it right after the seek.

A few smaller faults sit in the same class. When the top bar is hidden by tap, `hideRunnable` is still pending and will later run against controls that are already hidden, so I will remove that callback at that point. In the landscape branch the `RelativeLayout.LayoutParams` are built as screenHeight by screenHeight. The height should be screenWidth, matching the `videoHeight = screenWidth` assignment beside it. After the definition popup is dismissed, `popupWindowOrDefinition` keeps its reference, so the null check passes again next time. I will null it after dismissing.

The chapter grouping loop matches a child to a group only when the group's short title contains the child's. The grouping above this loop probably matches in both directions, so a child whose title is longer than its group's gets dropped. I will match by containment either way. A null short title still throws, as the comment already says. In the child click handler I will call `setRole` with the URL before `setPlayBean`. `setPlayBean` probably starts playback using the role, so the role needs to be set first; I still need to confirm that in the activity.

Other parts of the app need matching work alongside this. The activity should stop forcing ringer mode and lowering volume, and just route the volume keys to the music stream. Its position lookups and the fragment's lookups should compare titles with equality instead of containment, and the fragment's position bound should become `>=`. The CDN loop should reset `playPath` for each entry and guard against null renditions.

Tests should pin down the following. After a 2708-second duration is prepared, `total_time` reads "00:45:08". Preparing again after a quality switch does not raise the count of `java.util.TimerThread` threads. The ringer mode set before opening a course survives, and the volume control stream is STREAM_MUSIC. Edge cases worth covering are durations of an hour or more and fields equal to 08 or 09, since those are exactly what the old string replacement broke.